Fetching the default config hands callers an untyped BaseResponse<*>, so every caller has to cast the result before using the continue-writing data it carries. The repository method should return that typed response directly, keeping null for failure, so callers can use it without casting.

Today fetchDefaultConfig in AppRepository is a suspend function returning BaseResponse<*>?. Unlike the LiveData methods, it suspends until the request finishes and hands back the mapped result or null. Because the type is a wildcard, the compiler cannot check what a caller does with the payload. At least one viewmodel already imports ContinueWritingResponse, which suggests it wants that shape from this call and probably casts for it now.

I will narrow the return type to ContinueWritingResponse? and import that model from the gallelio package. This is better than leaving the signature loose and casting at each call site, since one declared type catches mismatches at compile time. Null still means failure. I still need to check that the mapping inside actually yields a ContinueWritingResponse and that no caller relies on the generic BaseResponse. A test should pin down both outcomes: a success gives back a typed object, and a failed request gives back null.